Opening the player screen without any intent extras crashes it, because the play index is read from a missing bundle. It should instead carry on with whatever station is playing. Player messages that arrive after the screen is destroyed, for example on rotation, must no longer touch its views.

Today the screen reads PLAY_DATA only inside a null check on the extras bundle `b`. Right after that, `b.getInt(PLAY_INDEX)` runs with no guard at all, so launching with no extras throws before `playManager.play` is ever called. I guard that read and pass -1 when there are no extras. The intent is that the player then keeps its current list and item, which is how the other player screen treats -1, though I still need to confirm what `play` does with null data and -1. I also widen the check in `handleMessage`. It drops messages when `isFinishing()`, but a rotation destroys the activity without finishing it, so late messages from PlayManager or network pages can still reach dead views.

I add `mHandler == null` to that check. This assumes onDestroy clears `mHandler`, which I should verify. The twin player activity needs the same two fixes, and Play_Vehicle should remove its handler from PlayManager in onDestroy. A test should open each player screen with no extras while a station plays, then destroy it. It should check that the current station and state are unchanged and that PlayManager's handler count goes back to where it started.